The generated SOAP service classes look up their bundled WSDL files using absolute paths from a Windows build machine. On the classpath these never resolve, so the constructors that rely on the bundled WSDL always fail. They should find the WSDL wherever the jar is deployed.

ApplicationPackagingV2 passes a Windows path to Class.getResource in its static initializer. The path starts with a drive letter and continues through a workspace into src/main/resources/ws-config/applicationPackaging/v2/ApplicationPackaging_v2.wsdl. Class.getResource does not treat that as a file path. A name without a leading slash is resolved relative to the class's package, so the lookup returns null. The null check then stores a WebServiceException in APPLICATIONPACKAGINGV2_EXCEPTION, and every constructor that uses the bundled location probably rethrows it. The same pattern sits in WorkflowWebServiceEndpointService, GetRestoreV1Service, VehicleModelServiceV3, ErrorReportServiceV1, SoftwareListServiceV1, DataAccessWebServiceEndpointService, MissingResourcesNotificationServiceV1 and probably other service classes, so I will fix them all the same way.

The WSDLs already live under src/main/resources/ws-config, and that content probably ends up at the root of the built jar. A leading "/ws-config/..." name therefore resolves from the classpath root, whatever package the class is in. That beats a path relative to the package, which would tie the lookup to where each generated class sits. The "Cannot find" messages should name the same classpath path so a failure points to the right place. The null handling stays as it is.

A test should load each service class and assert that its WSDL location is non-null and its stored exception is null. I still need to confirm that each resource really sits at the new path; in particular I need to check the softwareList v1_3 directory against SoftwareList_v1.wsdl.